Every button message class in the admin panel network code repeats the same small override that just forwards the message's fields to its own static handleButtonAction. That copy exists only so the shared packet handler can reach the class-specific logic. I want the per-class boilerplate gone, so that a new button message needs only its constructor and its action. Packet behaviour must stay the same.

Right now AdmpButtonMessage.handler is one static method registered for all four messages. It enqueues message.handleOnServer(context.getSender()) and marks the packet handled. handleOnServer is abstract. RunemenuOverlayButtonMessage, AdminMenu2ButtonMessage, AdminMenuPage2ButtonMessage and PlayersMenuButtonMessage each implement it with the same one line that calls their static handleButtonAction with buttonID, x, y and z. The only thing that varies is which static method gets called. That choice belongs at registration, in AdmpMod, where each message class is already named. It does not belong in a virtual method that every subclass must copy.

So handler becomes a generic factory. It takes a functional interface whose signature matches handleButtonAction and returns a BiConsumer that does the same enqueue-and-mark-handled work. The registrations then pass method references such as PlayersMenuButtonMessage::handleButtonAction. I keep the base class abstract, but it no longer declares handleOnServer, and every override is deleted. The static handlers stay public, since the registrations reference them. I still need to check whether any other caller uses handleOnServer.

Each handler still starts with the acts check. A test should confirm two things: each message ID reaches its own class's action with the sender and the fields unchanged, and the packet is still marked as handled.